The dispatcher in TaskRunner still refers to the platform channel's method-call and event-sink types by unclear short names, and calls their methods through single-letter names. That makes the PDF viewer and Firestore error branches hard to read and review. They should use the descriptive channel API names everywhere, with unchanged behavior.

Right now kind 0 casts its second argument to wg.n_2 and reads arguments through call.a("documentBytes"). Kind 9 casts to wg.g_2, then calls sink.b(...) to report a firebase_firestore error and sink.a() to end the stream. The short names hide the meaning. A reader has to know that b is the error event and a is end-of-stream to trust the existing comment about ordering. A companion Java TaskRunner is already moving from wg.i_2 to reply.MethodResult and from a(null) to success(null). So the renamed types channel.MethodCall and messaging.EventSink need to exist and expose error and endOfStream. This is a renaming, not a logic change.

I keep the order of the calls: error goes out before endOfStream, so the listener still gets the event. I leave call.a alone for now, because MethodCall's argument accessor may not have been renamed yet, and that needs a check. Any other callers or implementers of these types elsewhere probably need the same update. A test should confirm that kind 9 sends the error with the same code, message and details, and only then ends the stream.